The file viewer/download flow in the main web view activity is fragile. With no active network connection, starting a download crashes the app instead of telling the user. When the background download of a file fails partway, the app still tries to open the file as if it succeeded, streams can be left open, and a null exception message can itself crash the error logging. The web file download paths also hand their result message back in a racy way. Downloads should fail cleanly with a clear message to the user, and only successful downloads should open the file.

Right now the network check calls getActiveNetworkInfo() and immediately dereferences the result with getTypeName() and isConnected(). When the device has no active network, that call returns null, and the activity dies with a NullPointerException before the user sees anything. I want to test for null first, show a long Toast that says the device is not connected to the network, and return. That way the rest of the method's WIFI-versus-mobile logic stays as it is and only runs when there is an actual network.

The AsyncTask's doInBackground declares its InputStream and OutputStream inside the try block. It closes them only at the end of the happy path, and it always returns null, even after a successful download. onPostExecute ignores its argument and always calls openFileApplication(), so a failed download still tries to open a missing or partial file. The catch block also passes e.getMessage() straight to Log.e. That message can be null, and Log.e with a null message probably throws, which turns a handled failure into a crash. My fix is to hoist both streams above the try and return szSavePath after the normal closes, so success produces a non-null result. A finally block will then close each stream in its own try/catch, so a failure closing one doesn't keep the other from closing. Closing twice on the success path is harmless. I'll wrap the log message in String.valueOf. onPostExecute will open the file only when the result is non-null and otherwise show a download-failed Toast. I'm not wrapping each stage in its own handler, because a single null-or-path result is enough signal for the UI.

The two web download helpers run FileUtils.fileDownloadWeb and fileDownloadWebPaperPro on a plain Thread. They currently write mszMsg from that worker thread and then post the runnable r, which reads the field on the main thread. There's no happens-before guarantee there, and overlapping downloads can overwrite each other's message. I'll capture the result in a final local, and post a wrapper runnable that assigns mszMsg on the main thread and then calls r.run(). That keeps r unchanged. The alternative of passing the message into r would mean restructuring r, which I'd rather avoid. I'm leaving mProgressDialog.dismiss() where it is on the worker thread, though whether that's fine for this dialog still deserves a look.

The edge cases are the ones these fixes target: airplane mode or no connectivity at all, an exception thrown before either stream opens (both still null, and the finally handles that), an exception thrown after only the input stream opens, and exceptions whose message is null. If getContentLength() returns an unknown length, the existing progress logic is unaffected by these changes.

Tests should cover a few things. With connectivity disabled, triggering a download shows the not-connected toast and doesn't crash. A download that fails mid-stream shows the failure toast and never calls openFileApplication(). A successful download opens the file. And for both web download helpers, the message r shows matches the one returned by FileUtils.